This click listener is hard to read and maintain. It calls the image loader through the opaque chain b.d(...).l(...).s(...) to reset the play button icon. It also imports its loading dialog from a package that no longer fits the project layout. I want it to use the readable image-loading API and the shared loading dialog. The play-button behaviour must stay exactly the same. Readers should be able to tell at a glance what these calls do.

ItemClickDialogListener resets fragment.playButton to R.drawable.ic_play_arrow_black_24dp in two places. Both are guarded by a check that the fragment's activity is neither destroyed nor finishing. Each time the call is written as b.d(context).l(resource).s(view), imported from f.c.a.b. The names are unclear, but the shape is the with/load/into chain. Sibling listeners for the other pages are already moving to Glide.with(...).load(...).into(...). So the fix is to import com.bumptech.glide.Glide and write the same chain with the real method names in both spots. One ad callback currently goes through an ImageRequestManager wrapper. I could route this listener through that as well, but the other files are converging on Glide directly, so I follow them.

The LoadingDialog import also moves from ui.dialogs to app.dialog, which is where the other listeners now take it from. Its constructor signature probably matches, but I still need to check that every use in this file compiles against the app.dialog version.

The activity-state guards stay as they are, since the image call runs only inside them. The comments near both calls still say "the call on b". Those should probably be reworded, and anything else in the file that refers to b needs a look.

A test should pin down two things. After a press, the play button shows the play-arrow drawable while the activity is live. When the activity is finishing or destroyed, no image load is attempted.